The sticker list in the edit screen works out its own screen height in dp from the display metrics, even though the frame list earlier in the setup uses the same positioning scheme. Make both lists rely on one shared screen-height-in-dp value so their placement logic cannot drift apart.

While setting up stickerList, EditFrame reads getResources().getDisplayMetrics() into stickerMetrics and divides heightPixels by density to get stickerScreenHeightDp. It then places the list at screenHeight minus screenHeight / 8.5, minus (screenHeight / stickerScreenHeightDp) * 75, which is a 75 dp offset turned into pixels. The comment says this mirrors the frame list. That list probably already has a screenHeightDp value in scope, so the sticker block duplicates work and could diverge if either copy is edited. I'll drop stickerMetrics and stickerScreenHeightDp and use screenHeightDp in the setY call.

I still need to confirm that screenHeightDp is declared before this point and is computed the same way, from heightPixels over density. If it comes from a different source, such as configuration screenHeightDp, which excludes system bars, the sticker list would shift, so I need to check that before relying on it. A test should check that the sticker list's Y position is the same as before on devices with different densities, and that the list still starts out GONE.